When I pick files to post in a channel, they don't show up as pending uploads, so the feed never shows them as uploading. Each one also carries its MIME type where its size should be. Picked files should join the channel's pending uploads in pick order, carrying their size in bytes.

Right now the mapper builds each PendingChannelUpload with pickedFile.mimeType in the fourth slot. The picked file now exposes sizeBytes, and the list item already renders pickedFile.sizeBytes, so that slot should probably be the size. It then runs its compare-and-set append against channelPostsViewModel.messages. But ObserveTransfersJob decides uploadingFlow from pendingUploadsFlow, so anything appended to messages is never seen as pending. I'll point the Z6.f0_2 wrapper at pendingUploadsFlow. I still need to check that wrapping it in a new Z6.f0_2 gives the retry loop the same read-and-replace behaviour it had before.

The per-file rules stay the same. Only index 0 gets firstCaption, and now + index keeps the timestamps distinct and in pick order. A test should pick three files and check three things: pendingUploadsFlow holds three entries in order, only the first has the caption, and the sizes match the picked files. It should also check that messages is untouched.